In the sub-screen settings view, adjusting the lb and rb areas misbehaves near limits. Dragging the top or left edge past the allowed bounds pushes the opposite edge outward instead of stopping the dragged edge at the bound, as already happens on the bottom and right sides. Also, when a pinch step produces a size that fails validation, that step's movement is lost, so the pinch feels sticky at the limits. Both edges and pinches should track the finger predictably.

In the edge-drag path, when top is above bounds.top the code snaps top to bounds.top but leaves height untouched, so the bottom edge slides down by the overshoot. The same happens for left with bounds.left and width. The far edges already cut height or width so the dragged edge stops at the bound, as the comment says. I want the near edges to match: reduce height by bounds.top minus top, and width by bounds.left minus left, before clamping, so the opposite edge stays put. Since the far-edge checks run afterwards on the adjusted values, they still apply. The minSize check runs before this clamping, so a clamped size could fall under minSize; that interaction probably still needs a look.

For the pinch listeners on lbView and rbView, onScale returns true when isValidSize rejects the step. That tells ScaleGestureDetector the event was consumed, so it drops the rejected span change. Returning false keeps the detector measuring from the last accepted state, so the skipped change carries into the next step instead of being lost. The layout stays unchanged either way. Tests should check that dragging top or left past the bound leaves the bottom or right edge fixed, and that a pinch crossing an invalid size and back ends up consistent with the finger span.